Several public fields on RunTrackFragment have names that say nothing about what they hold. lastDateText holds the chosen plan's rule id, the "eventno" value. lastRecordText holds the pass-point route id, the "dakapointlistid" value. lastGpsLevel holds how many track points are already saved. Anyone reading the restore, save and plan-selection code is misled. These fields should get names that match their meaning, with no change in behaviour.

In RestoreRunDialogListener, the restore path reads "eventno" from the saved params into host.lastDateText and "dakapointlistid" into host.lastRecordText. It sets host.lastGpsLevel to trackPointList.size() once the track is rebuilt, and resets lastGpsLevel to 0 when a fresh run starts. Elsewhere, DistanceUpdater writes those same fields back out as eventno and dakapointlistid. It also passes lastGpsLevel to appendTrackFile as the position to append from, and stores the returned position. So lastGpsLevel is really a saved-point cursor, not a GPS level, and the two string fields are ids. I'm renaming them to ruleId, routeId and savedPointCount. I'm not adding comments or wrapper accessors, because the fields are public and used directly across several classes, and new names are the clearest fix. The comment that mentions lastGpsLevel also needs updating.

Every reader and writer has to change together. That means RestoreRunDialogListener, DistanceUpdater, RunAreaDialog (including its local lastDateText variable), RunTimerTask, and the field declarations in RunTrackFragment. While in there, I'm also renaming minAccuracy to confirmSeconds and zeroCounter to syncIndex, since their uses suggest a countdown length and a sync position. I'll search the project for any leftover references to the old names. The JSON keys in the saved ini file must stay the same so that existing saved runs still restore. A round-trip test should check that: save a run, restore it, and see ruleId, routeId and savedPointCount come back unchanged.